In the storage check that decides whether the log file has grown too big, the local variable names are misleading. The log file's own size is called "usable log memory", and the two formatted megabyte values are just numbered. Anyone reading or changing this check has to work out which number is which. I want names that say what each value is, with the check behaving exactly as it does now.

Right now the check reads the log file's length into `usableLogMemory`, which suggests free space rather than the file's size. It then formats two values as `usableN1` and `usableN2`. The first is the file size in megabytes. The second is the allowed limit, `availableStorageBytes * MAX_ALLOWED_STORAGE_AS_RATIO`, converted to megabytes. The comparison that triggers `onFileExpire(..., DeleteReasons.STORAGE_EXCEEDED)` and `clearLogs()` also uses the misleading name. I'll rename these to `logFileBytes`, `logFileMb` and `logSizeLimitMb` so the units and roles are clear. That also makes the `>=` comparison read as "file size is at or above the limit", which matches the nearby comment's example: with 2,000 MB usable, the limit is 500 MB, and a file of 500 MB or more is cleared.

This is a local rename inside one `runCatching` block, so nothing outside it should need to change. I'll leave the expression, the `>=` bound, the `Timber.d` message text and the order of the expire and clear calls as they are. An existing or new test should still pin the boundary. A log file exactly at the computed limit expires with `STORAGE_EXCEEDED` and the logs are cleared. A file just below the limit is left untouched.